Opening a lesson never brings its content onto the device. The lesson screen loads the lesson's asset details and checks the network, but nothing is then fetched, so the lesson page the code lesson reads never appears in the subject's folder. Opening a lesson, for example through a chapter deep link, should download the subject's archive into the subject's folder, unpack it, remove the archive, and leave the page where the lesson expects it. Without this, lessons cannot show any content, which makes the learning flow unusable.

In `LessonViewModel`, the flow that resolves a `DownloadableResourceAsset` stores it in `downloadableResourceAsset`, hands it to `currentlySubjectLearningHelper` and emits it. The collector then calls `checkNetworkWithMessage()` and does nothing with the result: the if block is empty. No download starts, no unpacking happens, and `completeLiveData` and `unzipStatusLiveData` are never driven by any real work. That empty branch is the gap.

The view model needs something that can fetch a file, so I'll inject an `AssetDownloader` through the constructor. It goes before `directory`, not into a global, so the factories control it. That changes the constructor, and every place that builds the view model has to change with it. These are the two `TypedViewModelFactory` lambdas in the activity and fragment components, which will construct the downloader from the app's request headers. A new private `startDownload(asset)` passes `asset.url`, `asset.basePath` and `asset.zipFileName` to the downloader. Its start callback sets `completeLiveData` to true, and its progress callback stores the `com.downloader.Progress` in a private `progressLiveData` and logs it. Its error callback formats the `com.downloader.Error` with `CrashReporter.formatErrorInfo` and reports it. The completion callback hands off to unpacking.

For unpacking I'll reuse `AssetFileManager` rather than write zip handling here. `deleteAsset(asset)` and `moveExtractedAsset(asset)` are both flows. I'll chain them with `flatMapConcat` so the move only begins after the delete emits. Running them concurrently, or merging the flows, could let the move race with the cleanup. The chain runs on `Dispatchers.IO` via `flowOn` inside `viewModelScope`, so file work stays off the main thread while the `collect` block, which sets `completeLiveData` to false and logs success, still runs on the main dispatcher. Failures go through `catch` into `CrashReporter.logThrowable` and a log line. The collect body runs once per value the move flow emits, so if that flow ever emits more than once, the LiveData is set more than once.

Where the archive lands depends on `zipFileName`, which is probably derived from the URL. `ImageFileUtils.extractFileNameFromUrl` currently takes the first slash in the URL rather than the last, and it returns an empty name whenever the host appears anywhere in the URL, not only when the URL ends with it. Both need fixing, or the file name comes out wrong or empty. Whether `zipFileName` actually goes through that helper still needs a look. The error log tags also still say "MyLearningViewModel", which I may want to align later.

A Robolectric test should open `LessonActivity` through a chapter deep link for a signed-in user and wait for the unpacked page to appear under the subject's folder in `filesDir`. It should check the page content exactly and assert that the subject's `.zip` no longer exists there. That pins down the whole path: the fetch into `basePath`, the extraction, the delete-then-move order, and the removal of the archive.